In FavoritesFoldersContract, the interface that FavoritesFoldersPresenter implements is called FavoritesFoldersView. The activities then declare their presenter field as that "view" type. The name is misleading because the real view role is FavoritesCallback. The contract interface should carry a presenter name so the contract reads correctly for anyone wiring activities to it.

The contract holds FavoritesCallback, which is the view side that gets results such as favoriteResult, and an interface extending Destroyable named FavoritesFoldersView. The class FavoritesFoldersPresenter implements that interface and takes a FavoritesCallback as its view. So the interface named "View" is really the presenter contract. The cause is only a naming error. The fix is a rename to FavoritesFoldersPresenter inside the contract, which matches the implementing class name. The nested DefaultImpls helpers, favoritesFolderJudgement and favoritesFolderLawRegulation, take the interface as their first parameter, so their signatures must change too. I'll leave the parameter name favoritesFoldersView as it is and keep the default-argument mask handling the same.

Outside the contract, three places reference the old name and have to follow. The presenter field in FavoriteFolderActivity and the one in FoldersActivity are both declared by Delegates.notNull(). The other is the supertype of the presenter class. The class and the nested interface end up sharing a simple name. That probably compiles because one is always qualified through FavoritesFoldersContract, but I should check imports for ambiguity. There is no behaviour change. The check is that the project compiles and that both activities still call the judgement and regulation methods through the presenter.